The video player activity is cluttered with small readability and lint problems. It uses redundant `(float)` casts when passing long positions and durations to the seek bar. It compares the SDK level against a bare number. It writes black as a raw hex literal when setting the navigation bar colour. It checks the download response code against a bare 200. These magic numbers and pointless casts make the code harder to read and draw lint warnings. Please tidy them up so the intent is obvious at a glance. Playback, seeking, shader start, bar colours and download behaviour must not change.

Right now the seek bar setup reads `exoPlayer.getDuration()` and `getCurrentPosition()` into longs. It then passes them to `v_seekbar.setValueRange` and `setValue` with explicit `(float)` casts. The progress tick does the same with `realPos`. The liquid shader start methods guard on `Build.VERSION.SDK_INT < 33`. Both window-styling paths call `setNavigationBarColor(0xFF000000)`. The download code bails out when `responseCode != 200`. All of this is correct, but it reads poorly, and the linter flags the redundant casts and the magic numbers.

The casts add nothing, because Java widens long to float implicitly in a method call when the parameter is float. That holds as long as `setValueRange` and `setValue` take float parameters, which I should confirm in the slider class. If there is an overload taking long or double, dropping the cast could pick a different method. So I'll check that before removing them. The widening itself loses precision for huge values exactly as the explicit cast did, so nothing changes there.

For the magic numbers, the platform already has names. API 33 is `Build.VERSION_CODES.TIRAMISU`. Opaque black is `Color.BLACK`, which is 0xFF000000. HTTP 200 is `HttpURLConnection.HTTP_OK`. Using those constants keeps the values identical while stating intent. The alternative would be private constants in the class, which would just duplicate what the SDK provides, so I'll use the SDK ones. The compiled comparisons stay the same: the shader still returns early below 33, and non-200 responses still show the toast and call `restoreSaveButton()`.

I need to check that `Color` and `HttpURLConnection` are imported. `Color.TRANSPARENT` is already used nearby and `conn` is an HTTP connection, so both are probably already imported. I'll verify that the build compiles. `TIRAMISU` needs a compile SDK of at least 33, which the existing `Build.VERSION_CODES.O` usage suggests but doesn't prove, so that is worth a check too. The comments around these lines can stay as they are, since their meaning doesn't change. The `(int)` casts on `lastSyncedPos` and in `formatTime` are real narrowing casts and must remain.

No behaviour should change, so a test would pin down equivalence. The seek bar range still gets the duration when it is positive and falls back to 0–100 otherwise. The value is still clamped to zero for negative positions. The shader still doesn't start below API 33. The navigation bar is still opaque black. A non-OK download response still surfaces the error toast with the code.